The project has several separate `IntentSourceSet` types, each imported from a different package. They are used as untyped sets for processors, workers and analytics handlers. Replace them with one standard immutable set type, so that element types can be stated, and so that no call site has to pass an element count by hand that must match its array.

In ProviderSwitch, the service-router case builds its worker set with `IntentSourceSet.fromArray`. It passes an array of four `Worker` casts plus a separate size argument of 4, and the comment notes that the size matches the array length. That count is redundant and easy to get out of step with the array. The import also points at `app.sets.IntentSourceSet`, which is yet another copy of the type. Guava's `ImmutableSet.copyOf` takes the array as it is and works out the size itself. I am using it here instead of keeping a local wrapper, because the other call sites are moving to the same type.

One edge case: `copyOf` drops duplicates, and I am not sure `fromArray` did. If two providers return the same instance, the set may now hold fewer than four entries. That still needs a look. `createServiceRouter` also has to accept an `ImmutableSet`, or a supertype of it. A test should check that all four workers reach the router.